QuitViewCleaner, which empties leftover quit-game labels and floating-ball views in other windows, no longer compiles. The classes it uses have moved or changed: EnvDetector and SdkConfig now live in other packages, SdkConfig reports its version under a different name, and DebugLog's debug logging call is named differently. The cleaner needs to build and behave as before, including the SDK-version switch between the floating-ball check and the text search.

QuitViewCleaner looks at a view and decides whether it should be emptied. When SdkConfig reports version 3000000 or above, it checks for the floating_ball_start or floating_ball_end markers in a child's string form. Below that, it walks the tree looking for the quit-game text. Both walks log each nested ViewGroup through DebugLog.logDebug. The supporting code has since been reorganised. The test example now imports EnvDetector from the mix.env package and SdkConfig from mix.sdk, not mix.config. ScreenRecordController now logs through DebugLog.log, so the old logDebug name probably no longer exists. SdkConfig's version getter is also named differently now. The cleaner still points at the old names and fails to build.

The fix is small. I repoint the two imports, call getVersionCode() in place of getSdkVersion() while keeping the >= 3000000 threshold unchanged, and switch both log calls to DebugLog.log. The two-argument call passes the class name as a second argument, so I still need to check that DebugLog.log accepts that form. I'll also confirm that getVersionCode returns the same value the old getter did, so the threshold means the same thing. The new DeviceIdsTest adds windows holding a quit-game label and a floating-ball marker. It should pin down that the right views are emptied on each side of the version threshold.